The leave screen and the approval screen in the leave module cannot be reached through the app's ARouter navigation, so other modules and the home grid cannot open them by route path. The grid worker's leave flow and the community's approval flow should both open by route, like other features.

Today LeaveActivity is a plain BaseActivity subclass carrying no route annotation. Whatever navigates by path has nothing registered for the leave screen, so a lookup for it probably fails at runtime rather than at compile time. The fix is to annotate LeaveActivity with @Route using the shared PATH_LEAVE constant from the public arouter package, and ApprovalActivity with PATH_LEAVE_APPROVAL. I use the shared constants rather than literal strings so callers and targets cannot drift apart.

The module also needs the ARouter annotation processor configured, or the annotations register nothing. That still needs a look, along with the routing group naming in the path. The approval screen's PopWinShare call also switches to a listener named argument to match the dialog's constructor. A Robolectric test should open PATH_LEAVE through ARouter and drive a full apply, change and withdraw cycle. It should also confirm that PATH_LEAVE_APPROVAL resolves.